The bomb detail page-curl viewer gets stuck when the first image fails to download. An IOException on the first page leaves the loading view up and the curl view with no pages. The viewer should still come up, with a default image in place of the missing one. Also, albums with more than ten images show no bitmap for pages past the tenth, and those pages should show their images too.

In the download loop, an IOException is only printed. The code that sets the curl view's page provider and hides beforeLoadedView probably runs only after a successful save for position 0. So when the first download fails, the screen stays on the loading view indefinitely. I'll catch that case in the IOException branch: when position == 0, post to the main thread through ViewUtil.runOnMainThread to set a new PageAdapter and make beforeLoadedView INVISIBLE. This mirrors what the success path presumably does. The adapter already falls back to default mipmaps when decodeFile returns null, so a missing file renders a placeholder. I'm leaving the OutOfMemoryError branch alone for now.

The second problem is in the page-loading switch on index. It has explicit cases up to 9 and no default, so any later index leaves the page without a bitmap. I'll add a default branch that decodes from cacheDir using imageUrls.get(index). It follows case 9: set the bitmap at side 3 with the same white overlay, or use jyj_bottom_default when the decode returns null. Tests should cover a failed first download, checking that the loader hides and the placeholder shows, and an album with more than ten images.